The verifier has no way to check whether a required OS patch (on Linux, a package) is applied on every cluster node. Users need a per-node report showing what is applied against what is required, with a clear pass or fail, so that missing patches are caught before installation.

ReportUtil offers yes/no/unknown labels and println, which stays quiet when s_quiet is set. That is enough for the existing daemon checks, but an OS patch check reports a table of node name, applied value, required value and comment, with "passed", "failed" or "missing" in its cells. I want those headings and words held as shared constants in ReportUtil, not spelled out inside the task, so any later value-comparison check prints the same text. I also add a blankln helper that goes through println, so blank separator lines obey quiet mode as well.

The rest of the work is elsewhere. GlobalExecution gets a -chkospatch command, Result records expected and actual values, and the task builds the table from these constants. The test should pin down a full table row, for example "node1 … missing … Patch no-such-patch … failed", together with the summary that lists the nodes where the patch is not applied.